Searching the learning object catalogue fails when the search is limited to a large set of learning object ids, such as an inclusion set of more than a thousand ids. The search should work for inclusion sets of any practical size and return exactly the included objects that exist in the index, so large catalogues and bulk selections keep working.

Right now `anyOf` in `SearchQueryBuilder` builds a `BooleanQuery` with one SHOULD `TermQuery` per id on the `LearningObjectResult.LEARNING_ID` field. Lucene caps the number of clauses a boolean query may have, so a big enough inclusion set probably makes the query build or search throw instead of returning hits. I could raise the global max clause count, but that is process-wide, only moves the ceiling, and keeps the per-term scoring overhead. A `TermInSetQuery` over the same field, given the ids as `BytesRef`s, is designed for this "field is one of many values" case and has no clause limit, so I'll build that instead.

Edge cases: an empty id collection should still match nothing, as the empty boolean query did. `TermInSetQuery` scores hits at a constant, unlike the summed term scores before; since this is an id filter, that probably doesn't matter, but how `anyOf` is combined with the rest of the query and the relevance sort still needs a look. The test should index `c1` and `c2`, include `c2` through `c1100`, and assert that only `c2` comes back.